The store-backed data classes still depend on the old de.galberex.base serialization types: Arguments, Optional, Store, StoreAddress, and StoreField from the deprecated subpackage. These types are being replaced project-wide by a dedicated pb package. The locate-servers response data class for the core LDAP client RPC has to move with everything else. Otherwise it keeps the deprecated package alive and cannot pass its store to callers that now expect the new store type. After the move, behaviour should be identical. A missing domain list should still restore to the empty list, and the list should always be written when storing.

Today CoreLdapClientLocateServersResponseData holds a single LdapLocateServersDomainList and serializes it through the base-package Store. store() always nests the domain list under the "domainList" address, even when the list is empty. Builder.restore(Store) reads that nested store as an Optional<Store>. If the store is present, it calls LdapLocateServersDomainList.restore on it. If it is absent, the builder keeps its default, getEmptyInstance(). Null checks in the constructors, in setDomainList and in restore go through Arguments.checkNotNull. The address enum Stores implements the deprecated StoreField.

The need comes from the migration itself. Sibling classes such as HttpStatusLine, CoreMaintenanceLocateSipTransportRequestData and LdapAttribute are switching to de.galberex.pb.PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments. LdapLocateServersDomainList lives in another package, and its restore and store() are probably being moved to PbStore at the same time. If so, this class no longer compiles against it unless it uses the same types.

Going through the class, the change is a one-to-one type swap. The static restore, Builder.restore, store() on both the instance and the Builder, the PbOptional<PbStore> local and its unwrapped value, all the checkNotNull calls, and the Stores enum with its address field and getAddress() all take the Pb names. I considered a thin adapter that converts between Store and PbStore, but that would keep the deprecated package as a dependency, which defeats the purpose. A plain rename keeps the control flow exactly as it is, which is what we want for a mechanical migration. I keep the odd @formatter:off layout and the @SuppressWarnings annotations untouched rather than reformatting. Reformatting would bury the real change.

One point needs watching. Unlike the SIP transport request data and HttpStatusLine, this class's restore does not declare PbRestorationException. That is only right if LdapLocateServersDomainList.restore still throws nothing checked after its own migration. I still need to check that signature. If it now throws, both restore methods need the throws clause, and so do their callers.

Other changes also need checking. Every caller that passes a Store into restore or consumes the result of store() will need the Pb types. That mostly means the RPC dispatch code for this response. Those callers probably migrate in the same sweep. I also need to confirm that PbStore offers the same getStore, setStore and Builder.newInstance methods, and that PbStoreAddress.newInstance takes a String. The sibling classes suggest it does.

For tests, I want a round trip: build with a non-empty domain list, call store(), restore, and assert equality. A second case restores from an empty PbStore and asserts that getDomainList() returns the empty instance, not null. A third checks that store() on the default instance still contains a nested store at "domainList". Finally, passing null to restore, setDomainList or the copy builder should keep failing through PbArguments.checkNotNull, just as it did through Arguments.